The project has redundant casts scattered around that lint and the IDE keep flagging, and they make simple code harder to read. In the permission dispatcher for `PermissionActivity`, every permission-check method casts the activity to `Context` before asking whether the permissions are already granted. That cast does nothing, and the `Context` import exists only to support it. Please tidy this class so the checks read cleanly and the warnings go away. It belongs with the same cleanup happening in the activity, dialog and fragment classes. Runtime behaviour must stay exactly the same.

The dispatcher has six static methods: `reqContactPermissionWithPermissionCheck`, `onReqLocationSuccWithPermissionCheck`, `onReadPhoneStateSuccWithPermissionCheck`, `onRecordAudioSuccWithPermissionCheck`, `onReqCameraSuccWithPermissionCheck` and `onReqStoragePermissionSuccWithPermissionCheck`. Each one takes a `PermissionActivity target` and calls `PermissionChecks.hasSelfPermissions((Context) target, PERMISSION_…)`. If that returns true, it invokes the matching method on the target. Otherwise it calls `ActivityCompat.requestPermissions(target, PERMISSION_…, REQUEST_…)`. The only reason the class imports `android.content.Context` is that cast.

The cast is redundant. In the other branch, `target` is passed uncast to `ActivityCompat.requestPermissions`, which expects an `Activity`. So `PermissionActivity` is an `Activity` and therefore already a `Context`. The upcast changes nothing at compile time or at runtime, and it gives the reader the impression that a conversion is needed. It is the same kind of noise the sibling changes remove, such as the `(ViewGroup)`, `(TextView)` and `(LottieAnimationView)` casts in front of `findViewById`.

The fix is to drop the `(Context)` cast in all six methods and remove the `Context` import, which would otherwise become an unused-import warning.

I considered keeping the cast, or going the other way and declaring a local `Context` variable in each method, in case the explicit type was there to pick an overload. The cast only matters if `PermissionChecks.hasSelfPermissions` has more than one overload that a `PermissionActivity` could match. For example, one taking `Context` and one taking some other type the activity also implements would make the call ambiguous without the cast. I don't want to assume that signature, so I still need to look at `PermissionChecks` before removing the cast. If the only applicable overload takes `Context`, or the `Context` one is clearly the most specific, the plain call resolves to exactly the method it resolves to today.

The same care applies to the neighbouring `FrescoImageWorker.loadImage` change. There, a `null` loses its `(CustomFrescoBaseControllerListener)` cast, and overload resolution is the thing to confirm. That file is outside this class, though.

Nothing else in this class needs to change. The `PERMISSION_…` arrays, the `REQUEST_…` codes, the success calls on the target and the `requestPermissions` branches all stay as they are. No public signature changes, so callers in `PermissionActivity` are unaffected. If any other method further down the file still uses `Context`, the import has to stay. A compile will show that immediately, so I will check the whole file before deleting the import.

There is no behaviour to assert beyond what already exists, so the main check is that the module compiles cleanly with no ambiguous-call error and no unused-import warning. A useful test would cover one or two of these methods. When `hasSelfPermissions` reports the permissions as granted, the corresponding target method runs and no request is made. When it reports them missing, `requestPermissions` is called with the matching permission array and request code. That pins the routing down so this cleanup, and any later one, cannot quietly swap a branch.